TaskActivity needs two things from the app-upgrade API that it does not provide today: a way to initialise it and a way to get the cloud's upgrade information for an app code, including a status. Until then that screen cannot use it. A temporary bridge is acceptable until the fuller upgrade work lands.

Right now AppUpgradeApi only has refresh(). It requests the upgrade information through CloudApi and only logs the result, either "upgrade info refused" or "upgrade info failed", so callers get nothing back. TaskActivity expects an init() call and an observable stream of upgrade information whose bean carries a status. AppUpgradeInfoBean is empty at the moment and nothing reads it. I'll add init() that just calls refresh(), so startup behaves exactly as it does now. I'll also add getUpgradeInfo(appCode), which returns the Observable from CloudRepository's cloudService.getAppVersion after registerEventBus(). That way the caller owns subscription and threading, and I don't bolt callbacks onto refresh().

Both members, and the status field (defaulting to 0), are marked TEMP until issue 7 gives the class proper readers. I still need to check whether registerEventBus is safe to call on every getUpgradeInfo call, since it may register twice. I also need to confirm that getAppVersion's response really maps onto AppUpgradeInfoBean. A test should check that init triggers the same request as refresh, and that getUpgradeInfo passes appCode through and emits the bean with its status.